LibraryTabTest's per-test cleanup resets databases and the cached language, but special-event revenue state from reward videos watched in one test stays in memory and leaks into the next. Each test should start with a freshly loaded special-event state, so results do not depend on test order.

The teardown in LibraryTabTest already clears the Room tables through DBDataManager, the user tables through DBUserManager, and the cached language in LanguageUtils by setting its private currentLanguage field to null by reflection. Reward videos watched during a test feed the special-event revenue counters, though, and those live in memory. SpecialEventManager keeps an initialized flag, and GreenDaoUtils probably caches the loaded event record in a static sSpecialEventBean. Clearing tables does not touch either one. The next simulated app launch sees the manager as already initialized and reuses the stale bean, so its counters carry over from the earlier test.

I reset both by reflection, the same way currentLanguage is reset. Setting initialized to false and sSpecialEventBean to null makes the next app load the state on its own. Both are set with a null receiver, which assumes they are static fields. I still need to check that. I reset the flag as well as the bean because clearing only the bean could leave the manager believing it is initialized, with nothing loaded. A test should watch reward videos, then start a new app and confirm the counters come from storage, not from the previous run.